The SumMoney constructors have misleading parameter names and javadoc. The second String argument is called sufixId and is described as a "teFieldNumber dependency notifiers sufix id", but it is passed straight to the Money superclass as the money format. The four-argument constructor also names its id inId and its flag onLine, unlike the other overloads. Subclasses have followed this confusion and call the same argument label, title or userId. I want the names and docs to say plainly what each argument is, so callers pass the right value. Behaviour must not change.

SumMoney has four constructors. Two take (id, notifiers) with an optional online flag. The other two also take a String that is forwarded to super(inId, sufixId). The javadoc calls that String a sufix id for "teFieldNumber" notifiers, and it mentions teFieldNumber everywhere, which does not help a reader. The value goes to Money's two-argument constructor, so it is the money format. The four-argument overload names the boolean onLine and assigns online = onLine. It works, but it is the only overload with different spellings.

I'm renaming the parameters to id, format, notifiers and online, and assigning this.online = online so the field is clearly the target. The shadowing is deliberate and harmless here. I'm also rewriting the javadoc to say "id, money format and notifier list, controlled on-line" and dropping the teFieldNumber wording. I'm not adding a new type or a new overload for the format. Parameter renames in Java do not affect callers, and the signatures stay (String, String, TVector[, boolean]).

The same misnaming runs through the subclasses, so I'm fixing them together. TaxMoney uses title and constantSetP. Its docs talk about a "label" and should talk about a format. InternalProductMoney uses label. RelativeErrorTaxMoney uses userId. PositiveDiffMoney uses fixedValue and listeners. Other subclasses or callers probably need a look for the same pattern. There is no new behaviour to test. The existing tests should still pass, and it is worth one check that the four-argument constructor still sets the online field from its argument.